The image viewer screen configures the status bar and saves pictures to the album through helpers with unclear names: a class called g_2 with methods like j0, e0, c0, j and D, and a save method ImageUtils.c. Nobody can tell what these calls do without digging. They should use the libraries' readable public API names, with the same behaviour, so the screen is maintainable.

Today ImageShowActivity gets a status-bar helper from g_2.j0(this). It then calls e0(false), c0(R.color.black), j(true) and D() on it. From how they are used, these probably mean: with the activity, no dark status-bar font, a black bar colour, fit system windows, and initialise. I'll switch to the ImmersionBar API with those meanings. I'll keep the separate helper variable and the same arguments in the same order, so the look does not change. When saving, the bitmap goes to ImageUtils.c with JPEG. That is the album save, so it becomes ImageUtils.save2Album with the same arguments. The existing early return with the "图片保存失败！" toast still guards the save.

The same unclear names appear elsewhere. ImageUtil checks the save result for null. ShareDialog saves both local and downloaded images. ProgressDialog releases the bar, and SplashActivity calls init and unregisters from the event bus. Those have to move to the readable names together, or the imports stop matching. A check should confirm that the viewer still shows a black bar with light icons and that a saved image lands in the album.